When a user finishes the change-mobile-number or cancel-mobile flow in the web view, the logout (or the dialog dismissal) fires again for every resource the completion page loads, not just once. Separately, a failed subresource such as an image or script makes the whole page look like it hit a network error and shows the error header. The completion action should run once per client, and the error UI should appear only when the page itself fails to load.

In onLoadResource the check uses webView.getUrl(), the page URL, rather than the resource URL. The existing comment says so: the match holds for every resource loaded while the completion page is shown. Each time the URL contains "change-mobile-number/complete" and the parsed lastPage query value equals "true", logoutPresenter.logout() is called again. The cancel-mobile branch likewise calls activity.dismissDialog() repeatedly. Matching on the resource URL would miss the case entirely, so I'm keeping the page-URL check. Instead I'll add a boolean field, logoutRequested, set it before the action fires, and check it first in both conditions. One flag for both branches fits, because either one ends the session in this activity, and the client probably lives only as long as the activity. A test should load several resources on a completion URL with lastPage=true and check that logout is called exactly once. It should also check that lastPage with any other value still never triggers.

onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for subresource failures too. Right now it hides loading and makes mRlWebHeader visible on any of them. Returning early when request.isForMainFrame() is false keeps the error title for real page failures. I still call super before that check, so the default handling stays the same. A test should check that a failing subresource leaves the header untouched and a failing main frame still shows it.